Several trolley database operations misbehave. A trolley item read back from the database comes back without its size code, even though rows are filtered and deleted by size. Deleting an item removes sub rows by the passed item's own id rather than by the rows that actually matched, which can leave orphaned subs or remove the wrong ones. A failed batch insert leaves its transaction open. The lookup for other promo lines with the same stock and link code never returns anything. All four need to behave correctly so trolley contents, promos and later writes stay consistent.

Right now the trolley column list stops at SUB_QTY and SUB_TOTAL_LINES. The cursor-to-item mapping reads fields such as UUID, BeverageItem, FreeItem and TileItem, but never SizeCode. The delete routine, though, matches on _SizeCode, so an item loaded from the database and then passed back to delete carries a size code that probably no longer matches its row. I'll add _SizeCode to the column array and read it in the mapping with Utils.getCursorString, like the neighbouring string fields. Any query that builds its projection from a different column list still needs a look.

In the delete routine, the main row is removed by a filter on stock code, link code, split code, size code, pin, barcode and editability. Its subs are then removed by trItem.recID. That id may be unset on the passed item, or it may belong to a different row than the one the filter hit. The filter can also match more than one row, and then only one set of subs is handled. I'll keep the where clause and its arguments in variables, query the matching _recid values with that same filter, run the delete, and then call deleteTrolleySubs once for each collected id when rowsDeleted is positive. One subquery-based delete on the sub table would also work. I prefer to reuse deleteTrolleySubs so the sub-table logic stays in one place. The query and the delete are not inside one transaction. A row inserted between them would be deleted without its subs being cleared. I'll accept that because trolley writes probably happen on a single thread, but it's worth keeping in mind.

createTrolleyItems begins a transaction, loops through its inserts, marks the transaction successful and ends it. Any exception in the loop, including a null list or a null element, jumps to the catch, which only calls fillInStackTrace. endTransaction is never reached, so the connection stays inside an open transaction and later writes are affected. I'll set a flag right after beginTransaction and clear it right after setTransactionSuccessful. In the catch, if the flag is still set, I'll call endTransaction. Because the transaction was never marked successful, that rolls the batch back. The call is wrapped so a second failure can't escape. Clearing the flag before the success-path endTransaction means that if endTransaction itself throws, I don't try to end the transaction twice. A finally block would need the same flag anyway, and this way the success path stays exactly as it is.

The promo query filters on "_recid<>_recid", which compares a column with itself. That is never true, so the query returns no rows at all. What's wanted is to exclude the item's own row. I'll change the condition to "_recid<>?" and bind String.valueOf(ti.recID) as a third argument. If recID is unset on ti, the condition excludes nothing, which is still better than excluding everything. Callers that depended on the empty result need a check.

Tests should cover each fix. A row inserted with a size code should load back with the same SizeCode. Deleting an item whose filter matches two rows with subs should leave no subs for either row. An item whose recID is stale should still get the subs of the matched row cleared. A batch containing a null element should insert nothing and leave the database able to begin and commit a fresh transaction afterward. Finally, the promo lookup should return the other promo rows sharing the stock and link code while leaving out the item's own row.